The protagonist's movement speed is written as a bare literal 4 (or -4) in each direction button and in the joystick layer. Tuning the speed means finding and editing every spot, and they can easily drift apart. The speed should be defined once and shared by all controls.

Right now LeftButtonSprite's ccTouchesBegan calls setLinearVelocityX(-4) on the protagonist. The right, up and down buttons use their own 4 or -4. JoystickLayer scales dx/100 and dy/100 by a literal 4. The comments say the button speed is meant to match a full joystick deflection, but nothing enforces that. I want named values in the shared GlobalConstant class, one per direction. Left would use LEFT_LINEARVELOCITY, and the joystick would multiply by the right and up values. Per-direction names keep each call site readable and avoid sign mistakes at the call site.

The catch is that GlobalConstant has to define LEFT_LINEARVELOCITY as -4 so behaviour stays the same. Its type also has to suit setLinearVelocityX. In JoystickLayer, dx/100 times the constant must keep the same arithmetic as the old expression. I still need to check both of these. A test should confirm that pressing left still sets X velocity to -4 and that a full joystick deflection matches the button speed.